CallSchemeHandler no longer compiles. It still builds its reverse-geocoding request with LocationInfoLoader.MapQuery, and the loader's parameter type is now LocationInfoLoader.Params. Update the start- and end-location lookups so that call-scheme handling builds again, without changing the lookup behaviour.

The two coroutines in CallSchemeHandler pass a LocationInfoLoader.MapQuery to reverseGeocoder. One resolves the start location and one resolves the end location. Each builds the query from latitude, longitude and StaticMapLoader.defaultMapLevel.ordinal. The loader's request type is now LocationInfoLoader.Params, so both call sites fail to resolve. Another file in this refactor does similar cleanup, moving imports to app.ui.state.applicationContext and WaitNotiMessages, so this is part of the same rename sweep.

The smallest fix is to construct Params with the same three arguments in the same order. I assume Params keeps the (latitude, longitude, level) constructor, and I should check that before relying on it. Keeping the arguments identical means onSuccess still builds startLocationItem and endLocationItem the same way. A typealias for MapQuery would only keep the stale name alive. I should also search the project for any other remaining uses of MapQuery. A compile check mostly covers this, but a test could confirm that the geocoder receives the default level's ordinal.